The more-app suggestion dialog has small pieces of dead or confusing code. A screen-height value is read and never used. An empty `isAdded()` block sits in `hideMainLayout`. The auto page switcher passes an initial delay of `seconds * 0` and documents it that way. None of this changes behaviour, but it misleads readers and draws warnings. The wanted outcome is clearer code that behaves exactly as it does today.

In the sizing code, `heightPixels` is taken from the `DisplayMetrics` and never read. The width alone drives the 90% dialog size and the aspect-based height. `hideMainLayout` hides `mViewPager` and `indicator` and then runs an `if (isAdded())` check with an empty body, which does nothing. `pageSwitcher` schedules `RemindTask` with a first delay of `seconds * 0`. That is always zero, but it reads as if the delay depends on `seconds`, and the Javadoc explains the multiplication rather than just saying the first run is immediate.

I'll drop the unused local and the empty conditional. I'll pass a literal 0 as the first delay and keep the period at `seconds * 1000`, and I'll reword the comment to match. The matching cleanup in the full-banner dialog goes alongside. Nothing here alters runtime behaviour: the first tick still fires immediately on the timer thread. So a test, if any, only needs to confirm that `pageSwitcher` triggers a page change without delay and keeps its interval, and that hiding still sets both views to GONE.